The SeekBar binding helpers in ay declare their return types with opaque names: com.a.a.a_2, which stands for the initial-value observable, and bo, which stands for the change event. Callers cannot tell from the signatures what they receive. The four methods should instead show readable types, such as InitialValueObservable<SeekBarChangeEvent> and InitialValueObservable<Integer>. This should match the rest of the widget bindings, without changing any behavior.

Right now ay's four methods return com.a.a.a_2<bo> from a, and com.a.a.a_2<Integer> from b, c and d. Each one only delegates. a goes to az.a and b goes to ba.a. c and d go to ba.c and ba.b, and the existing comments already note that the letters there do not line up. The type names are unclear to any caller. The same cleanup is happening in the radio group, adapter view, search view, rating bar and text view helpers. So I'm renaming the types here rather than adding wrapper methods or aliases. Keeping both names would only add clutter.

I import com.a.a.InitialValueObservable and switch each signature to it, with SeekBarChangeEvent as the type argument for a. The bodies and the delegation targets stay as they are. The delegates in az and ba probably also need their return types updated to match, or the code won't compile, so I still need to check them. A test only has to confirm that the code compiles and that each method still returns what its delegate returns. I also need to check that SeekBarChangeEvent resolves in package com.a.a.c without an extra import.